The security settings screen acts on its own. If the PIN is cleared while another screen is in front, returning to settings opens the PIN screen unasked instead of just showing the toggle off. Tapping "change PIN" before the core has connected crashes the app. Once the fingerprint switch has been disabled, it stays greyed out even after a finger is enrolled and a PIN is set. The screen should only mirror state, and start PIN actions only when the user taps.

refreshScreen syncs the widgets from pinAdapter with setChecked and then attaches fresh listeners to pinToggle and swFingerprint. The comment says the setChecked calls start no PIN action, but that holds only on the first refresh. On later refreshes, such as onResume after the PIN was cleared elsewhere, the listeners from the earlier refresh are still attached. So pinToggle.setChecked(false) fires onCheckedChanged and starts a PIN flow nobody asked for. I'll set both listeners to null at the top of refreshScreen. The sync then runs silently, and the existing code reattaches the listeners afterwards. I prefer this to a guard flag inside the listeners because the reattach code stays as it is. In the fingerprint branch, the else path turns fingerprint off and, per the comment, disables the switch. Nothing turns it back on, so I'll call setEnabled(true) when an enrolled finger and a PIN are both present. The change-PIN click calls pinAdapter.changePINAction(4) directly, yet pinAdapter is set in onResume only while the core is connected. So I'll return early when it is null, and the tap does nothing until then.

A test should set a PIN and then clear it while another activity is in front. On return, the toggle should read unchecked and no PIN screen (no pin_header) should be open. It should also check that rebuilding the PIN screen still goes through setup. The PIN toggle's own click path opens the same fragment tag, so it probably needs a look for the same null case.